The static accessor pair on ModuleManager that holds the active language is named as though it held a module id. Every caller uses the value as a language index: it picks French, Spanish or Basque strings from per-language tables, chooses the localized resource when saving menu text, and is set from the language picker in settings. The name misleads anyone reading the module or screen code, especially next to real module ids such as slot ids and the root module. The accessors should be named for the current language, with every caller and test updated and behaviour unchanged.

Today ModuleManager exposes getCurrentModuleId and setCurrentModuleId, and every use treats the value as a language. In BusRouteScreen it indexes the handler, directionLabels, days, dayTitles, lineTitles and peculiarityTitles tables. The class comment says outright that these tables hold French, Spanish and Basque in that order, indexed by that call. SettingsScreen sets it from getLanguageIds() at the selected position and then re-shows the root module so the screens rebuild in the new language. It also reads the value back to preselect the current language in its list. The release methods of the content screens pass it as the second argument to menuB.load, which opens the localized writer for title and subtitle, while menuA is loaded with -1 for state that does not depend on language.

The trouble is only the name. These classes are full of real module concepts, such as slotIds, writeModules and ModuleManager.getRootModule. A getter called "current module id" suggests it identifies which module is active, which is wrong. A reader of BusRouteScreen has to reach the comment to learn that the index is a language. In SettingsScreen the local variable is already called languageId, and the mismatch with the setter's name is plain.

I am going to rename the pair to getCurrentLanguageId and setCurrentLanguageId in ModuleManager and update every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. All callers are in this project, though, and two names for one value would keep the confusion alive. A comment beside the old name would leave every call site still misleading. A straight rename keeps the semantics and makes each call site readable on its own. The BusRouteScreen class comment has to change with it, because it names the accessor.

Behaviour must not move. The value keeps the same meaning and range. It is still an index into three-entry tables and still the key for the localized menuB stores, so saved localized data stays compatible. The ImageResource loadScaledImage calls in BusRouteScreen and LinkListModule also receive this value as their second argument. In BusRouteScreen the three path entries are identical, so the choice has no visible effect there. I will rename those calls too and not change what they pass. Any field inside ModuleManager that backs the accessors should probably be renamed to match. I still need to check whether it is stored or restored under a persistence key that must stay the same.

Beyond the files I have open, other modules and tests call these accessors. I will search the whole project for both old names so that nothing is left calling a method that no longer exists. The compiler will flag any miss in the Java sources. Reflective access by string would not be flagged, so I should also grep the test helpers, since they use a get(...) helper to read fields by name.

For tests, ContentModulesThreeTest already covers the flow. It picks the second language in settings, expects the root module back, and asserts that the current language id is 1. It checks the root subtitle is "Main menu", then sets the language back to 0 and re-shows the root. That test should now use the new getter and setter and keep its assertions as they are. This pins down that selecting a language still stores the mapped id, and that resetting through the renamed setter still rebuilds the root module.